On the create-agent screen, picking a voice from the voice list does not update the chosen voice name and ID. The list's "anchor" refresh events arrive without those fields. The screen should show and keep the voice the user actually picked, so the agent is created with it.

Right now onRefresh in CreateAgentActivity reacts to "anchor" events on the "refresh" tag by copying event.anchorName and event.anchorId into name and anchorID. It then puts name into mAnchorTv. The voice list posts these events bare. Before posting, it has already made the chosen voice AnchorManager's current anchor. So the event fields are probably empty, and the screen ends up with a blank or stale voice. The current anchor is the reliable source. I'll read AnchorManager.instance().getCurrentAnchor() and take the name and id from getDetail().getAnchor().

There are edge cases. The current anchor, its detail, or the nested anchor could be null. In each of those cases I return without touching name, anchorID or the label, so the previous choice stays. The events this activity posts for itself, "agent_ok" and "UPDATE_INFO", are still ignored. A test should pick a voice from the list and check that mAnchorTv shows that voice's name. It should also check that the anchor ID used for creation matches the pick.